On the home page, a located city under a weather warning should always bring up the warning dialog. Today it does not when current weather is the last of the home page's loads to finish. That happens on a later visit, when the other loads come quickly from the app's request cache and current weather has to go to the server. The dialog should appear no matter which load finishes last. The home-page system test should also cover that later-visit case, so the warning is not lost for users who reopen the app.

In LocalWeatherFragment, a current-weather detail item counts as success. On success the fragment calls currentWeatherCallback with (true, boolean) first, and only then runs setCurrentWeatherData, showTemperature and setNationalWeatherData. Its own comment says the callback runs before the views are filled. That order is harmless while some other load is still pending. When current weather finishes last, the caller probably treats the callback as "all loads done" and decides about the warning dialog at once. The fragment has not applied the current-weather item at that point, so the dialog check probably finds nothing to act on. I will move the callback after the three setters on the success path and fix the comment to say "after". The failure path is left alone, since nothing gets filled there. An alternative is to defer the dialog on the caller's side, for example by posting it to a later frame. That only hides the ordering problem, so the fragment should keep its promise that the views are ready when it signals.

The existing test in SystemEntryTest, homePageLoadBringsTheWarningAndBothNotices, only covers a first home page, where the request cache is cold. I will keep that part and add a second visit that forces the bad order. First I dismiss the shown dialogs and take the first activity through pause, stop and destroy, so a stale dialog cannot satisfy the check. That is why I build the activity with Robolectric myself and keep a handle on it. Next I clear "queryCurrent" from RequestDataCache and blank the current-weather disk-cache tag for the city's adCode. That way current weather is in neither cache and has to go to the server, while the other five stay in the request cache.

The app's store outlives a test in this JVM, so I also reset warning_show_time before the relaunch. Otherwise the "already shown today" guard would suppress the dialog for the wrong reason. The second launch then only needs to wait for a showing WeatherWarningDialog. The notification checks stay on the first visit.